In this field test, the walk helper can start while the field is still showing a message, a chapter or an active entity from the previous step. The next walk then begins in a stale state and its result is unreliable. Each walk should begin from a clear field.

Today `walk` places the player at the half-cell, holds the button and ticks up to 12 times until `active` is non-zero or `chapter` equals the target. It then releases the button and pages away whatever appeared, looping up to 200 times while `active`, `chapter` or `activeEntity` still shows something. If the field is still busy when `walk` starts, for example from setup or an earlier step that left a message, the loop condition sees `active` != 0 at once and exits without ticking. That walk never really moves, and it ends up paging away the old message instead.

The fix is to page away before placing as well as after. I'll pull the existing paging loop into its own helper and call it at both ends, rather than copy it. The loop already stops once everything is clear, so calling it on an idle field costs nothing. A test should check that back-to-back walks each trigger their own event.